The WeChat login/share answer screen and the payment answer screen each carry their own copy of the same code for handling WeChat's reply: report success or failure to a listener, then close. This duplication should go, with both screens keeping exactly their current behaviour.

WXEntryActivity and WXPayEntryActivity both implement IWXAPIEventHandler. Each hands its intent to the WeChatManage API in onCreate, ignores onReq, and in onResp calls onSuccess when errCode is ERR_OK and onFailure otherwise, then finishes. The only difference is the listener they fetch. The entry screen uses getResultListener and the pay screen uses getPayResultListener. I want one place for that flow. I'll have WXPayEntryActivity extend WXEntryActivity and pull the listener lookup into a protected method, pendingListener, that the subclass overrides. The pay class then shrinks to that one override.

Extending a concrete activity is fine here, because the parent's onCreate and onReq are already exactly what the pay screen needs. The null-listener check stays in the shared onResp, so the case with no pending request behaves as before. Both activities are probably declared separately in the manifest, and that likely needs no change, but it is worth a check. A test should confirm that a payment reply reaches only the pay listener and a login reply reaches only the general one, with finish called in both cases.